A few local names in the background service are misleading. The value read from the "shake" preference is called `seek`, apparently after the slider it came from, not what it means. The voice listener's result list is called `matchedResults`, though it holds every recognized phrase, not only matches. These names should describe what they hold, with behaviour unchanged, so the shake and voice-answer code is easier to follow.

In MyService, the shake setup reads the "shake" preference into `seek`. If it is non-zero, it passes that value to `setSensitivity` and calls `applySensitivity` before `start`. A stored 0, or no value, keeps ShakeMonitor's starting sensitivity. In VoiceResultListener, `onResults` stores the RESULTS_RECOGNITION list in the field `matchedResults`. It then loops over it and calls `answerCall()` for each entry contained in `keywords`. That name suggests the list is already filtered, but the filtering happens in the loop. I plan to rename the local to `shakeSensitivity` and the field to `recognizedWords`. The zero check, the preference key and default, and the loop logic all stay as they are.

This is a pure rename, so nothing observable should change. The field sits on an inner class and is probably referenced only in `onResults`. Still, I should search for other uses before renaming it. The preference key "shake" must not change, or stored settings would be lost. The same tidy-up applies to the splash screen's animation variable, which is named blink but loads a fade-in. A build plus existing behaviour checks is enough here; no new test is needed.